The Silhouette death procedure copies its entity argument into a pointless local alias before reading the scoreboard and writing the kill flag. This is a cleanup only: the redundant alias should go, so the code reads directly, and the "killedr2" flag must behave exactly as it does today.

Right now execute(Entity entity) returns early on null, then assigns entity to a local _ent that is never reassigned. It uses _ent only to fetch the level's scoreboard and the scoreboard name. The objective "killedr2" is looked up, created with dummy criteria if it is missing, and the holder's score is set to 1. The alias adds nothing. The null check already covers entity, and _ent is the same reference, so using entity directly gives identical results, including repeated deaths overwriting with 1.

I'm keeping the rest as is: the Scoreboard and Objective locals, the lazy creation, and set(1) rather than an increment. The same alias cleanup applies to the Nothingiswatching death procedure, and the SelectMods button handler can drop its unused-style locals and imports along with it. A test should confirm that the first death creates "killedr2" and scores the entity's name at 1, and that a second death still reads 1.